Color values across the UI code travel in a wrapper type named ButtonLabelProvider, which has nothing to do with button labels. This includes the cluster-size color map and the default cluster color fallback. The name misleads anyone reading the cluster marker, gradient or dialog code. I want these places to use the standard Compose Color type so the code says what it means. Cluster markers must keep the same colors, including the fallback to the default cluster color.

Today the cluster marker walks the entries of AppColorsKt.getClusterColorMap(), typed as Map.Entry<Integer, ButtonLabelProvider>. It takes the first entry whose threshold is not smaller than the cluster size. If the map is empty or every key is below clusterSize, the entry is null. In that case the code passes a freshly built ButtonLabelProvider around getDefaultClusterColor() to ExtensionsKt.orDefault, and ColorValue.value unwraps the result into a long. Nothing is wrong with that logic. The problem is the wrapper's name: it is just a boxed color. The same misnomer shows up in the dashed border gradient, the debug box gradient and the AppDialogButton parameter. So I am changing every use together rather than renaming locally.

My plan is to type the iterator and entry as Color and build the fallback with a small boxing helper, so that the value orDefault sees matches the map's value type. I am leaving the threshold loop, the null fallback and the ColorValue.value unwrap as they are. Making getClusterColorMap itself return Color values probably has to happen in the theme colors file, and I still need to check that. The transparent constant also needs a new home once it leaves the old type. I should also check for any remaining references before deciding whether ButtonLabelProvider can go. A test should pin down the color at and just above each threshold, plus the default color for an empty map and for a cluster larger than every key.